Across the codebase, emptiness checks go through TextUtil.isEmpty with an explicit (Object) cast on values that are already strings or text. The cast is noise and hides which overload is meant. I want these calls written plainly, with no change in behaviour.

In ChannelSourceAdapter, the first-row rule checks defaultPkgName with TextUtil.isEmpty((Object) defaultPkgName). It does this for both the ChannelSource and the AssetSource branches. The same casted form appears in request validate() methods, in ToastUtils, in XMPPConfig, in DeviceManager and in several activities and adapters. Upcasting a string to Object forces the Object overload of isEmpty, or is simply redundant if only that overload exists. Either way it reads oddly, and a reader can't tell whether a string-specific empty check was meant. I'm dropping the cast everywhere so the call resolves to whatever overload fits the argument's declared type.

The risk is that the change is only a cleanup if the overload that now gets picked treats null and "" the way the Object version did. I still need to read TextUtil to confirm that a String overload exists and how it handles null and empty. I also need to check whether it trims whitespace, because a stricter check would change outcomes in validate() and in the first-row matching. A test should pin down null, "", and a whitespace-only string for each overload.